The HTTP helper in HttpConnect compares the response status against a bare 200, and its saveFile method keeps its target path in a misspelled variable, filePaht, which also shows up that way in the log output. The same kinds of magic numbers and typos appear across the app. The wanted outcome is a readability cleanup in which the code reads clearly and behaves exactly as before.

Right now the POST helper in HttpConnect executes the request and reads the status code. It treats a literal 200 as success and processes the entity. Any other code yields the "错误码" message. The number works, but a reader has to know what it means, and ConnectUtils has the same check written the same way. HttpClient already provides HttpStatus.SC_OK, so I'll import it and compare against it in both places. This is better than adding a constant of our own, because the library's name is the one people will recognise. The value is still 200, so success and failure cases come out the same.

In saveFile the variable filePaht is only a typo. I'll rename it to filePath in every place it is used. The SD-card branch and the download-cache fallback both still build the path ending in "hello.txt". The one change anyone can see is the verbose log message text, which becomes "filePath==". Nothing should parse that output, though that is worth a quick check. This belongs with the other small fixes in the project, like the isHidden and mobile renames and startFaceSDK. A test only needs to confirm that a 200 response still returns the processed body and that a non-200 code still returns the error string.